In the designer's subject list, a subject with no cover image is broken. Its row never gets a title, description or click handler, so a recycled row shows and opens the previous subject. Rows whose title or description is missing also keep stale text from an earlier row. Each row should show only its own subject and open that subject when tapped, even when some fields are null.

Right now DesignerSubjectListAdapter's getView calls Uri.parse on getSubject_title_img_m(). A null string makes that throw, and the surrounding catch then skips the rest of the binding: title, description and the click listener. In a reused convertView that leaves the earlier subject's text and listener in place, so tapping the row opens the wrong subject. The image view's setImageURI has a String overload, and a null string there clears the cover, so I can pass the raw value and drop the Uri import. I won't add an isEmpty guard around it, because leaving the old cover in place would be another recycling leak. The title and description checks have a related gap. When a field is null they do nothing, so a recycled row keeps the old text. They should hide the view with GONE. The same Uri.parse pattern is in sibling adapters like MineLikeSubjectListAdapter and DecorationCaseAdapter, and those need the same treatment.

A test should build the adapter with a subject that has a cover and a second subject with a null cover. It should bind the second row into the first row's view, then check that the title reads the second subject's name and that a click starts an activity with SUBJECT_ID "102".